Java activities that extend LocationActivity cannot use mLatitude, mLongitude, mLocationJson or mLocationShowDialog as plain fields. Java sees only generated getter and setter methods for them. These subclasses should be able to read and assign those protected values directly, the same way they already use mLocationCallback.

Right now these four are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus protected getMLatitude/setMLatitude-style accessors. Java code that writes mLatitude or sets mLocationShowDialog = false will not compile against that. I could change the Java callers to use the accessors, but those names are clumsy. The class already puts @JvmField on mLocationCallback, so annotating these properties follows the existing pattern. That exposes the real field to Java with protected visibility. The annotation is valid here because none of these properties has a custom accessor or is open, const or lateinit. BaseFragment's DEFAULT_PAGE needs the same treatment for the same reason.

Kotlin code, including setLocationShowDialog and any Kotlin subclass, keeps the same source syntax. Any Java caller that already uses getMLatitude() or setMLocationShowDialog() would break once the accessors disappear, so I still need to search for those. A good check is a Java subclass of LocationActivity that compiles while reading mLatitude, mLongitude and mLocationJson and assigning mLocationShowDialog directly.